A city's worksite (chantier) can list a need priced at zero: volunteer labour, such as a "corvée bénévole", that players contribute for nothing. Nothing in the tests says what happens when someone delivers against such a need. It might be refused, hidden from the payout message, or change the amounts. It should be accepted and reported like any other delivery, with "0 capsules" stated. It must leave the advertised total to earn and the player's balance unchanged. The test headers also still carry old issue numbers, which no longer mean anything and should go.

The services test builds a worksite, "Puits", for RNC through the actions file. It has two paid needs: 20 cobblestone at 5 each and 4 units of masonry at 10 each. Wil lists worksites and tries to deliver from outside the warehouse, then from inside. He delivers stone without a quantity, then 3 units of labour. The test checks "140 capsules à gagner", the warehouse-parcel message, the two delivery lines and a final balance of 80. Every need in it has a non-zero price, so a free need is never exercised.

I want to pin down the zero-price case. A free labour need is a natural thing for a site to post. Depending on how delivery and payment handle a price of 0, the code could refuse it, skip the message, or show the amount oddly. That still needs a look in the delivery handler. I'll extend this existing test rather than write a new one, because the worksite, parcel, warehouse position and player are already set up. A third need goes into the creation action: "corvée bénévole", labour, volume 3, price 0. Wil then runs "/rp chantier 1 livrer 3 2" just before checking his capsules.

The assertions should fix several things. The headline total stays "140 capsules à gagner", so a free need adds nothing and breaks nothing. The delivery prints "2 × corvée bénévole livré(s) — 0 capsules." directly after the masonry line, so the zero amount is stated rather than left out. The balance stays at "solde : 80 capsules", which also shows the earlier paid deliveries were not disturbed. Delivering 2 of the 3 units also covers a partial delivery of the free need, with an explicit quantity. If the handler treats price 0 as invalid, or drops zero amounts from the message, this test will catch it and the code will need fixing.

Separately, the class comment starts with "Issue 11 :". Other test classes carry the same kind of prefix, and it points to a tracker number that no longer means anything. I'll drop the prefix and keep the description, as the comments in the neighbouring test files are being cleaned up the same way.